Every area-network request the app sends to a machine (delete, edit, control, scene search, version query and similar) passes the literal password "1234". A machine configured with any other password rejects these commands. Each request should use that machine's own device password, so that machines with non-default passwords work.

In EditDeviceBaseDialog, the delete path runs only after checkControllingEquipment() returns true. It shows the loading dialog and calls AreaNetClient.deleteDevice with MACHINE's area IP and device number, but the password is hardcoded to "1234". The same constant is passed to the AreaNetClient calls across the edit dialogs and the fragments. The cause is clear: the password is never read from the Machine, so any machine whose password is not "1234" probably fails these calls.

Machine already has getDevicePwd(), so I pass MACHINE.getDevicePwd() at each call site. I am not adding a shared constant or a wrapper, because the password belongs to each machine. Every "1234" passed to AreaNetClient has to be replaced, including doubleSet and files I haven't opened yet. I still need to check how getDevicePwd behaves when no password is stored, and whether it can return null. A test should confirm that the stored password, not "1234", reaches deleteDevice.